Activities that have finished and been destroyed stay referenced by the shared activity list in the base activity until some later step replaces them. That keeps dead activities and their views in memory. A destroyed activity should stop being held as soon as it is gone.

The companion object of BaseActivity keeps `arrayActivity`, a static ArrayList of strong Activity references. Its doc says entries are held until they are replaced. Nothing in the activity's own lifecycle takes an entry out. So an activity that the system or the user destroys stays reachable from a static field. That pins its view hierarchy and binding. I probably need to check where activities get added and replaced elsewhere to be sure no other removal path exists.

The simplest fix is to override onDestroy in BaseActivity and remove `this` from the list before calling super. Every subclass inherits this. I remove before super, so the entry is gone even if later teardown throws. Removing an activity that is not in the list does nothing. Weak references could also work, but they would change the list's type for every caller, and explicit removal keeps the current API. A configuration change also destroys the activity, and the recreated one presumably adds itself again, which needs a check. I'll update the doc comment too. A test should destroy an activity and assert it is no longer in `arrayActivity`.